The factory for `SearchPresenter` calls `provideSearchPresenter` with all three arguments set to null. The presenter it builds has no module, API client or content processor, so search breaks as soon as it is used. The factory should pass in the real dependencies that the dependency graph supplies.

Right now `get()` calls the static `provideSearchPresenter(null, null, null)`. It ignores the `PhotoProcessingModule`, the `MonumentApiClient` and the `SearchContentProcessor` that the provision method needs, and the class has no fields or constructor through which it could get them. The fix follows the usual Dagger factory shape. The constructor takes the module instance plus a `javax.inject.Provider` for each of the other two dependencies and stores them in final fields. `get()` then passes the module and the current value of each provider.

I keep these as providers rather than resolved instances so that scoping and lazy lookup still work, and each `get()` asks the graph again. I should check for a static `create` method or any generated component that builds this factory, probably elsewhere, because the constructor now takes three arguments. A test should build the factory with stub providers and check that `get()` passes exactly those objects to the module's provision method.